When a push arrives while the conversation list is open, the list does not show the new message. The row keeps its old preview text and unread count, and a conversation someone else has just started does not appear at all. The user has to leave and reload to see it. Incoming messages should update the matching row in place: its last message text and its unread count. A pushed conversation that the device has not seen before should join the list. A test should cover both cases.

Today PushNotificationManager.onMessageReceived posts straight to the main looper. It looks up the conversation in ChatService's cached data and publishes a ChatMessageEvent marked update and external. Nothing asks the server for fresh data first, so any screen that reloads from ChatService sees the same stale conversation, with the old message and unread count. For an unknown conversation id the lookup returns null. The code sets reloadRecipients, but the list itself never learns that a new conversation exists.

My plan is to run the handler on a background thread. I record whether the conversation was already known, then call ChatAccountChecker.getInstance().fetchConversations() so the cache is refreshed. Only after that do I post the event to the main thread. I deliberately keep the "known" check from before the fetch. Looking it up afterwards would find the freshly fetched conversation and hide the fact that it is new, so a new one still gets a null conversation. In ChatMessageEvent, that push constructor should set newConversations when the conversation is null, so listeners probably add rows instead of updating one. The fetch is network work and cannot run on the main looper, which is why I use a thread rather than just a Handler post.

The test registers the device for push and logs in as the agent through the server's login endpoint. It posts a message to c1, then waits until row 0 shows that text and asserts the unread badge reads "2". It then creates a group conversation, posts into it, and waits for row 0 to show "Meet Jordan". Finally it asserts the adapter now has 3 items, which pins both the in-place update and the new-row insertion.